When the rename-audio dialog is created, what it does next is hard to find and risky to change. A fresh dialog should fill in the current name, say whether that name is usable, focus the field with all text selected, and start listening for edits. A restored dialog should keep what the user had. It should also close once the name is valid. Today that behaviour is hidden behind a shared dispatcher picked by a number, so this dialog's flow is opaque. I want it written out in the dialog itself, with the user-facing behaviour unchanged.

In `onCreateDialog` the dialog is built and given its show listener. The on-create work is then wrapped in an `ActionDispatcher(10, this, savedInstanceState)`, and the lifecycle observer's `onCreate` hands off to it. The code gives no clue what branch 10 does. Finding the rename setup means reading a shared class that also serves unrelated screens. A change to that class for another screen could quietly break this dialog. The cause is simply that the dialog's own logic lives outside the dialog.

I will keep the local named `restoreName` but make it a `Function1<LifecycleOwner, Object>` lambda that calls a private method in the dialog, so the observer body stays as it is. The method does the following:
- It takes the text field from the binding.
- With a null Bundle, it sets the text to `getParams().audioName` and seeds the view model's `filenameStatus` and `ready` from whether that name is blank.
- With a non-null Bundle, it calls `saveRename()` instead of overwriting the text.
- It then requests focus and selects all.
- Only after that does it attach `RenameTextWatcher`, so the initial `setText` never reaches the watcher.
- Finally it launches a buffered text-input flow on the lifecycle scope, collected by `DismissWhenValidContinuation`.

I could also make the lambda the observer's `onCreate` directly. I prefer keeping it small, because the existing `filenameEvents` collection with `RenameValidationContinuation` below stays exactly as it is.

The edge cases are these. A blank initial name must leave both `filenameStatus` and `ready` false. Restoration must not re-seed the name. The ordering of `setText` before `addTextChangedListener` is deliberate and needs a comment. The buffer capacity and overflow arguments, and the `TextAndFilterMapper(5)` argument, must match whatever the dispatcher branch used. The role of that last one is unclear to me, so I'll carry it over unchanged. Having a local and a method both named `restoreName` is legal Java, since the call syntax resolves to the method, though it reads oddly. The `ActionDispatcher` import goes and `DismissWhenValidContinuation` is imported. Branch 10 in `ActionDispatcher` probably becomes dead, and I need to check its other callers before trimming it.

A test should cover five things:
- Opening a fresh dialog shows `audioName` focused and fully selected.
- The status matches the name's blankness.
- A restored dialog goes through `saveRename` and keeps its text.
- The initial fill does not fire the rename watcher.
- Typing a valid name dismisses the dialog.